The cart presenter hands its callbacks to listener classes whose names say nothing about what they do: numbered "Closure" classes for the promotion item fetch, the store-open check, and the cart row's plus, minus, delete, edit and image-load handlers. Anyone reading the cart flow has to open each class to learn its job. I want every one of these callbacks to carry a name that states its purpose. The cart must behave exactly as it does now. Other presenters, such as account and addresses, have the same naming problem and should be cleaned up the same way.

At present CartPresenter builds seven anonymous-style helpers. CartPresenterClosure6 receives the promotion when the menu item for a coupon's promotion is fetched. CartPresenterClosure7 receives the scheduled time when the store-open check runs. CartMenuItemViewHolderClosure through Closure5 are wired to a cart row's plus, minus, image load, delete and edit actions. The names reflect only the order the classes were created in. I have to look inside each one to tell, for example, that the second one decreases quantity and the fifth one starts an edit.

I'll give each class a descriptive, top-level name in the cart package. The new names are PromotionMenuItemListener, StoreIsOpenListener, CartItemPlusClickListener, CartItemMinusClickListener, CartItemImageLoadListener, DeleteCartItemClickListener and EditCartItemClickListener. Each class keeps the same constructor arguments, so the call sites change only the type name. I'm choosing renaming over turning them back into lambdas or inner anonymous classes. Lambdas would scatter larger bodies into an already long presenter. The promotion listener alone parses JSON, adjusts quantity and price, updates the cache and refreshes the view.

The bodies should keep the existing behaviour. The plus listener calls changeQuantity with the adapter position and true, and the minus listener passes false. The delete listener calls deleteCartItem(false, position). The image listener sets the image to GONE when loading fails and to VISIBLE when it succeeds, and returns false in both cases. The store-open listener validates the order when the store is open. When it is closed or on error, it shows the "store_is_closed" translation. The promotion listener treats an empty data array as an error, which removes the coupon and shows the default coupon error. These classes read presenter fields such as cartView and menuItems and call initCouponDetails, getTotalPrice and validateOrder. Those members probably need package visibility, which I should check.

The old Closure classes must be deleted. AccountPresenter and AddressesPresenter get the same treatment, including the import of the renamed place listener. A grep for remaining "Closure" references should come back empty. Tests should confirm that the plus and minus buttons change quantity in opposite directions and that delete and edit target the tapped row. They should also cover the store-open check, where a closed store shows an error and an open store proceeds. For the promotion fetch, an empty result should remove the coupon.